Loading frame data breaks in two situations. A `frame_block` that yields no frames can crash the loader with a null dereference. A `frame` element that covers a single frame but is not defined by a `regLabel` attribute can leave the end tag handling wrong, so parsing of the following XML goes out of sync. Both cases should load cleanly.

In `loadFrameData`, the `frame_block` branch loops over the result of `readFrameBlock` using `fds.length` without a null check. If `readFrameBlock` can return null, which is probably the case for an empty or unusable block, that loop throws. The `frame` branch decides whether the caller should consume the end tag from `fd.getFrameCount() <= 1`. Whether `fd.read` has already consumed the closing tag does not really depend on the frame count, though. It depends on how the frame is declared. A frame given by `regLabel` is presumably a self-contained element whose end tag is still pending. A frame with explicit content is presumably read through to its end by `read`, even when that content holds only one frame.

I will guard the loop with `fds != null`. I will also check for the `regLabel` attribute before calling `fd.read`, because the parser position moves afterwards. That attribute then becomes the deciding condition. I still need to confirm how `XmlDataFrame.read` handles both forms. Tests should cover a single-frame element without `regLabel`, a `regLabel` frame followed by sibling frames, and an empty `frame_block`.